The IM service in the core has several problems. When a new message or the unread list arrives, the delivered acknowledgement is built but never sent, so the server never learns the messages reached the device. A failed send of a chat message is not reported cleanly, because the failed packet still holds the message object rather than encoded bytes. A dropped connection is never reported to the chat layer as DISCONNECTED. The service also needs to keep compiling against the updated core config, user-info and service-callback API. The goal is correct delivery acks, failure reports and connection status.

IMService receives packets through a receive callback that calls the base handler and then hands the packet to its processor. Handlers such as onNewMessage and onMessageList parse the protobuf body and call messageManager.buildDeliveredPacket. The result of that call is thrown away. The delivered packet is built, nobody holds it, and nothing goes out. The fix is to pass what buildDeliveredPacket returns to sender.send, in both places. I keep the null-safe shape, so if there is no builder or no sender yet, nothing is sent. That matches how sendMessage and sendMessageRead already behave. In onMessageList this belongs inside the existing null check on the item list, before ChatManager.onMessagesReceived.

onSendFail currently runs MsgItem.parseFrom(packet.body as ByteArray) for type 1 packets and declares InvalidProtocolBufferException. A packet that failed to send never went through the writer, so its body is still whatever buildMessagePacket put there. The framing test has PacketWriter writing a packet whose body is a MsgItem object, and PacketReader handing back a ByteArray. So outgoing bodies are message objects and incoming bodies are bytes, and the ByteArray cast fails for exactly the packets this method handles. I could try to accept either form, but I won't. The writer's contract is that an unsent packet holds its message, so I cast to MsgItem and read body, extra and sequence directly. That removes the parse, the @Throws annotation and the protobuf exception import. A body that is not a MsgItem would now fail the cast. That is acceptable for type 1 packets built by PacketBuilder, but it is the assumption I am making, and I should check that nothing else sends type 1 packets with a different body.

Connection loss is reported only from onDisabled, and a kick-out reports CLOSED. I am adding an onDisconnected override that reports IMConnectionStatus.DISCONNECTED to ChatManager, so a dropped socket reaches the UI the same way a disable does. It does not call super, unlike onDisabled. I still need to check whether the base interface gives it a default body that matters.

The rest is keeping the file compiling against the reshaped core API. CoreManager.config.isDebug is now a property, not a call. IMContext exposes userId as a property. SdkConfig's user info is reached through getUserInfo(). The receive callback the transport calls is now onReceived2. That name is unclear, but it is what the Service contract probably expects, and the log text can stay as it is. The login-failure path still logs the token as reqId, falling back to an empty string when there is no config.

Outside this class, ImConfigAdapter now reports the user name rather than the user id as the app key. The IM logs in with the name built in PacketBuilder.buildAuthPacket, so IMContext has to know the user by the same name. This matters for deciding whether a message is the user's own.

The tests should pin down these points. A text message built by ChatManager, passed through PacketBuilder and back through the frame, should keep its sender, receiver, content, client id and session, with the server id and timestamp filled in. The frame itself should keep an unsigned type and a body length that matches. Tests are also worth adding for three cases: onNewMessage actually passes a delivered packet to the sender, onSendFail with a MsgItem body reports the failure without throwing, and onDisconnected reports DISCONNECTED.